HStringTokenizerImpl.nextLine() drops the line separator it consumes. Callers therefore cannot tell whether a line ended with "\n", "\r\n", "\r" or at end of text, and cannot reproduce the text exactly. The method should return the rest of the line together with its separator, and still return null at the end.

Right now nextLine() records lastPos, scans from pos until it meets '\n' or '\r', and takes the substring at that point. Only after that does it step past an optional '\r' and an optional '\n'. The returned string never includes the terminator, even though pos has already moved past it. Code that rebuilds text line by line, such as copying comment lines through unchanged, loses the original ending.

The smallest fix is to take the substring after the separator has been skipped, so it runs from beg to pos. The existing skipping logic covers every ending: a lone '\r', a lone '\n', "\r\n", and no terminator at all on the last line, where the line simply comes back bare. I keep the null-at-end check as it is and update the Javadoc to match.

Callers that relied on the old stripped result, for example by comparing against fixed text, probably need to trim the ending now. isLineSeparator already accepts "\n", "\r\n" and "\r", which may help them. Those call sites still need a look.

A test should check four cases: "a\r\nb" gives "a\r\n" and then "b"; a lone "\r" ending is kept; an empty line returns just its separator; and the call after the last line returns null.